The dashboard code builds its two-value entries with an unclear pair class, `O1.j_2`, whose fields are named `d` and `e`. These entries are the PID picker options and the status breakdown categories, and the code that reads them back uses the same class. That makes the code hard to read and to keep consistent. Every place that builds or reads these pairs should use the standard Kotlin `Pair`, so that values carry clear first and second meanings throughout.

Right now `PidPanel` builds each picker option as `O1.j_2(metric, reading)`. The reading is the second value of the first `glance.dash` entry whose key matches the metric, or null when none matches. `StatusBreakdown` builds its categories as `O1.j_2(state, b0.u_2(dueColor(state)))` for OVERDUE, DUE_SOON and OK. The consumers cast these back to `O1.j_2` and read `.d` and `.e`. That covers the pie and summary drawers, the sensor list rows, and the key extractor in `ServiceApplicability`. So the constructors can't change alone: any consumer still casting to `O1.j_2` would throw a ClassCastException at runtime.

I'll switch every producer to `kotlin.Pair` at the same time as every consumer to `getFirst()` and `getSecond()`. The order stays the same, with the metric or state first and the nullable reading or colour second. A partial switch would be worse than none. I also need to check any remaining `O1.j_2` users elsewhere, such as the threshold tables and chart guides, so that none are mixed. A test should confirm that the picker options and the summary and pie categories still render, that their keys resolve, and that a null reading survives as the second value.